The payroll screen's view contract still uses map and route names: showRoute, clearMap and showRouteOptions. Anyone reading the presenter or the activity has to translate them before they can follow the flow. The methods should be named for the payroll states they actually display.

Today RouteView, which extends ErrorCallback, declares showRoute taking a QiCardPayrollEntity, clearMap, and showRouteOptions taking a RalrofenPayrollResponse. PayrollActivity implements them. showRoute fills in the QI card payroll. clearMap hides the loading and data views so the not-available state shows. showRouteOptions renders the Ralrofen response. PayrollPresenter calls clearMap for the "Unable To Get Payroll Data For The Given Period" case, and the activity calls it from showError when hasData is set. The names do not match the behaviour, so I am renaming them to showQiCardPayroll, showPayrollNotAvailable and showRalrofenPayroll, and updating the interface's doc comment to match.

I am keeping the interface name RouteView so this stays a pure method rename, though that name is misleading too. Behaviour must not change. Every implementer and caller has to move in the same change, including the activity's internal calls to clearMap. Any test doubles of RouteView probably need a look as well. A test should check that each presenter path still reaches the same view method under its new name.